The generated toolbar binding code refers to data-binding and lifecycle classes through unclear names: `androidx.databinding.r_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.n_2`. The code is hard to read and review. It probably also fails to line up with the library classes that the view models actually return. I want the toolbar and transaction-history bindings to refer to the real library types: `ViewDataBinding`, `LiveData`, `MutableLiveData` and, where relevant, `ObservableBoolean`. That lets the code build cleanly against the library and be understood at a glance. Runtime behaviour, dirty-flag handling and observer registration must stay exactly as they are.

Today `ToolbarCollapsingBindingImpl` imports `androidx.databinding.r_2` and uses it for the static helpers. The constructor calls `r_2.u(views, 9, INCLUDES, null)`, the boolean unwrapping goes through `r_2.G(...)`, and the count on `subhead` is set with `r_2.m(this.e, 2131100084)`. The locals inside the bind routine are typed `k_2`, for example `imageStart`, `expanded`, `textEnd` and the various `...VisibleData` values. The change dispatcher `v` casts each observed object to `n_2` before passing it to the `onChange...` handlers, which take `n_2` as well. What `r_2`, `k_2` and `n_2` mean is unclear from the names alone. From how they are used, they clearly play the roles of `ViewDataBinding`, `LiveData` and `MutableLiveData`.

I will replace the three imports with `ViewDataBinding`, `LiveData` and `MutableLiveData` and retype every use to match. Locals read from the model become `LiveData`. The casts in `v` and the handler parameters become `MutableLiveData`, keeping the current split where reads use the wider type and change callbacks use the mutable one. I keep the helper method names `u`, `G` and `m` as they are and only change the class they are called on. Renaming those methods as well would widen the change beyond what is needed. Whether these names resolve on `ViewDataBinding` in the library version we build against still needs a look. Everything else stays put: the flag masks such as `0x14003L`, `0x14008L` and `0x15100L`, the derived bits like `0x40000000`, the `M(index, data)` registrations and the raw, ungeneric types.

One edge case concerns the casts to `MutableLiveData` in `v`. They are only sound if the objects registered through `M` are really mutable. The getters on `ToolbarViewModel`, such as `getImageStartVisible` and `getHandleEndOnClick`, are probably declared to return `MutableLiveData`. If any of them returns a plain `LiveData` subclass, the cast would fail when a change arrives, so I want to confirm those return types. The null-model path needs no change. Each lookup already falls back to `null` when `model` is null, and the `G` helper receives a null `Boolean` in that case.

The same renaming has to happen across the sibling bindings so the types agree with one another. `ToolbarBindingImpl` uses fully qualified `androidx.databinding.r_2.u(views, 11, ...)` and `androidx.lifecycle.n_2` casts. `TransactionHistoryBinding` uses `k_2` and `n_2`, plus `androidx.databinding.j_2`, which is used in the `ObservableBoolean` role for the refresh and load-more flags. `ToolbarBinding2` declares several `k_2` fields. Other bindings probably carry these names too, so I will search the project for every remaining reference to `r_2`, `k_2`, `n_2` and `j_2` rather than rely on the ones I already know about.

I prefer this direct retyping to keeping thin alias classes under the old names. Aliases would leave the confusion in place and add another layer that the view models would have to agree with. Referencing the library types directly also means the compiler checks the view model return types against the bindings.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Each `onChange...` handler should return false and leave the flags alone when `fieldId` is not 0. With `fieldId` 0 it should mark the bit for its slot, for example 4096 for slot 12. Setting a value on one of the view model's live data objects should still trigger a rebind that updates the matching view, such as visibility following `textStartVisible`.